Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. We want every such call to name its visibility state, so the show and hide logic is readable and easy to change.

In this effect class, the item-get flow plays a sound when muteFlag is 0, then shows the eff_get_app ImageView by calling setVisibility(0) and starts effRotateAnim on it. Zero is the value of View.VISIBLE, so I'll use the named constant instead. Nothing changes at runtime because the constant compiles to the same int. The class doesn't import android.view.View yet, so that import is needed too. I'm leaving the muteFlag comparison alone. It isn't a visibility value, and giving it a name is a separate decision.

The same pattern appears in the paired end listener, which hides eff_get_app with 8 (View.GONE). It also shows up in the reward, result and rank-tab listeners and the reforge dialogs. Each of those files gets the same swap, plus the import wherever View isn't already imported. The tab listeners already use View.OnClickListener, so they likely have the import. Behaviour is identical, so there's no new behaviour to test. The main check is that everything compiles and that the effect still appears and disappears as before.